In BaseActivity, the initTitle overload that takes showRightText, rightTextStr and rightTextColor ignores all three. The title bar's right-hand text never appears, shows no text and ignores the color, even though callers pass them. Screens that rely on a right-side text action are missing it.

The overload that puts showHomeAsUp first sets up the back arrow, the title and its color, and the right icon. The icon is made visible with its resource, or set to GONE when hidden. The right-text parameters are accepted and then dropped, so rightText keeps whatever state the layout or an earlier call left it in. The fix is to handle rightText the same way the icon is handled. When showRightText is true, make it VISIBLE and set the string and color. Otherwise set it to GONE, not INVISIBLE, so it takes no space in the bar.

I pass rightTextColor straight to setTextColor, which takes a color value, not a resource. That differs from titleColorRes, so the method's doc comment needs to say so. Callers should probably be checked for anyone passing an R.color id. A test should cover both branches: visibility, text and color when the text is shown, and GONE when it is not.